Our result and error handlers implement a consumer interface and post events through a bus, but both sit behind opaque names: `li.g_2` and `ll.c_2.b().h(...)`. That makes them hard to read and to maintain. They should use the standard RxJava 3 Consumer and EventBus APIs directly, with unchanged behaviour.

`ExchangeResultConsumer` implements `g_2<T>` and posts `LootsReceivedEvent` through `ll.c_2.b().h(...)`. From how these are used, `g_2` is probably the RxJava 3 `Consumer` with an `accept` method. `c_2.b().h(event)` reads like `EventBus.getDefault().post(event)`. The names say none of that, so I will switch to `io.reactivex.rxjava3.functions.Consumer` and `org.greenrobot.eventbus.EventBus`. I prefer that to adding a typealias or a wrapper, which would keep the opaque names alive. The body stays the same: the unchecked cast, `applyLoots`, `updateCoinFromLoot`, `fetchBagPackVerId` and the reward calculation are untouched.

The same pattern appears in many handlers, including `ErrorEventConsumer`, `SessionRefreshConsumer`, `PurchaseResultCallback` and `StoryEditSaveConsumer`. I need to convert them together so no callers are left mixing the two types. I should still check that `g_2` and `c_2` really are those same types, because callers pass these objects to `subscribe`. A test should check that a successful exchange posts exactly one `LootsReceivedEvent` on the default bus.